The Pangle (CSJ) base loader still uses an older bidding check and still reads the IP from a `positionConfigItem` field. The rest of the ad loaders now use the shared base-class API, which decides server bidding with `isServerBid()` and holds the position config behind `getPositionConfig()`. The CSJ loader needs to follow the same contract. Then bid preparation and win/loss reporting behave the same way as on the other networks, and a missing position config no longer crashes the bid request.

In this loader, `prepareBidding`, `reportLossResult` and `reportWinResult` each gate their work on `isBiddingMode()`. When ad config is enabled, the bid request passes `positionConfigItem.getIp()` straight into `requestBidWithSlot`. Sibling loaders are moving to shared base methods: `isServerBid`, `loadAd`, `getExtraInfo`, `showAd`, `loadNext` and `recordMessage`. So the old check probably no longer matches what the base class means by server-side bidding, or is going away altogether. The simplest fix is to swap the three guards to `isServerBid()`. I am not adding a local wrapper that keeps the old name, because that would keep two meanings alive.

For the IP, I read it through `getPositionConfig()` and pass null when there is no config, instead of dereferencing a field directly. I should check that `requestBidWithSlot` accepts a null IP. The `requestBidToken` branch does not need an IP. The win and loss paths still also need `notifyKey` or `bidResponseKey` to be non-null, so nothing changes there. I also need to look at the CSJ subclasses such as `AdNativeLoader` and any that still override the old names. Tests should check three things. A loader that is not server-bid skips bidding and reporting. A server-bid loader with an empty posId gets the 504 bid failure. A bid request with config enabled but no position config completes without a NullPointerException.